The screen-level tests open list rows by calling performClick on an internal container view, such as clRvBody, llDetail or llItems. A real finger never reaches that view, and the test does not check whether the row was laid out at phone size. A row whose visible text swallows taps, or a layout that breaks on a small screen, still passes. The tests should tap what a user would actually tap, on a phone-sized screen.

Right now the task test fetches a row with Session.row. It checks the title and assignee, then calls performClick on clRvBody and expects DetailActivity to start next. performClick runs that container's listener directly, with no layout and no hit-testing. If tvTitle is itself clickable or consumes touches, a real tap on the title would never reach the container, and the test would not notice. Other tests get around the missing layout by measuring and laying out the RecyclerView at a fixed 1080×2000, which is not a real device size either.

I want a shared helper pair in Session: one call that returns a row actually laid out and on screen, and one that dispatches a touch at the centre of a given view. Each test then taps the visible text, here tvTitle. Pinning the test with @Config(qualifiers = "w360dp-h640dp") makes it run on a phone-sized screen, so layout bounds mean something. The test still pins down that the list shows exactly one item, its title and assignee text, and that a tap on the title opens DetailActivity. The notices, order print, day remarks, odometer and activities tests need the same treatment.